The output buffer builder is hard to read and easy to break. Its field named `sampleRate` actually holds samples per bit, not an audio sample rate. Command types are bare numbers like 1, 2 and 5 in both the lookup switch and the buffer setup, and the measure types are string literals. A method also declares locals that shadow the static fields. I want names that say what they hold and shared constants in place of these literals, with no change in behaviour. The waveforms produced for every command must stay exactly the same.

Right now the class keeps two statics, `sampleRate` and `minBufSize`, that the constructor sets. The constructor's own Javadoc says the first one is the number of samples per bit. `setOutputBuf` copies both statics into locals with the same names. It then sizes the buffer as `((cmdlength*9*sampleRate/minBufSize) + 1) * minBufSize` and writes each bit's waveform at offsets of `i*sampleRate` plus `j` or `j+16`. Anyone reading `sampleRate` next to `Math.sin` naturally thinks of Hz, which is wrong here. That misreading is exactly what makes the fixed `+16` offset confusing. I will rename the field and parameter to `samplesPerBit`. Dropping the shadowing locals then costs nothing, because the static is read directly. `bufferSize1` becomes `bufferSize` and `tmpCmdInfo` becomes `cmdInfo`, since neither suffix or prefix means anything.

The second problem is magic numbers. `getOutputBuf` switches on 1, 2, 5, 4, 6, 7, 8 and 9. `setAllOutputBuf` indexes `AudioConstants.CMD_MAP` with the same numbers and compares `measureType` against "EarTemperatureMachine" and "BloodSugarMachine". `AudioConstants` already holds the command map, so I will use its `COMMUNICATE_TYPE_*` and `MEASURE_TYPE_ETM`/`MEASURE_TYPE_BSM` constants rather than add a second set here. Before relying on them I need to confirm a few things in `AudioConstants`. The command constants must be `static final int` compile-time constants, or they cannot be `case` labels. Their values must match the current literals one for one: QUERY 1, START 2, BLACKBODY 4, REPEAT 5, ADJUST_START 6, ADJUST_ENVTEM 7, ADJUST_25 8, ADJUST_37 9. The two measure-type strings must equal the literals they replace, and `CMD_MAP`'s inner maps must be keyed the same way these ints autobox. If any of those differ, this stops being a pure refactor.

I considered converting the command types to an enum. That would touch `CMD_MAP`, `AudioConfigurations` and every caller of `getOutputBuf(int)`, which is far beyond a readability pass. Using existing int constants keeps the public signature and the map lookups unchanged.

In the inner `SmoothWindow` class, `WIDTH` looks like a constant but is an instance field reassigned by the constructor and `setWindowWidth`. I will rename it to `width` and update the Javadoc that mentions it. The arithmetic in `smooth` stays identical: the `length < width` passthrough, the `width / 2` bounds, and the left-leaning window for even widths.

Edge cases are about keeping things the same, not new behaviour. The `default` branch still returns null for unknown types. A measure type that is neither of the two still leaves previously cached buffers alone. The constructor still overwrites the statics for every user. The `(i-1)` index used on a bit change, the `+16` offsets and the `Math.PI/32` and `Math.PI/16` factors are untouched. Their relationship to `samplesPerBit` only becomes easier to see; I am not changing it in this pass. Nothing outside this class should need editing, but I should search for any reflective or log-parsing use of the old field names, probably none.

For tests, the key check is byte-for-byte equality. Under a fixed configuration, each command buffer for both measure types should match the buffer produced before the rename, using a typical `samplesPerBit` of 32 and a `minBufSize` in use. A second test should call `getOutputBuf` with each constant and confirm it returns the buffer built for that type, and returns null for an unused value such as 3. A small test on `smooth` should cover the cases in its Javadoc: with width 5, index 1 averages elements 0 to 2, index 10 averages elements 8 to 12, and the last index returns its own value.